The app doesn't build because the widget initializer wiring refers to types that don't resolve. The notification assembly also isn't in the app's assembly list. The app should build, and running `LorroRen.PresentNotificationSettings` with notification permission already granted should give true.

`WidgetInitializerReference` is a `FunctionReferenceImpl` that also implements `Function3`. Its `invoke` builds a `WidgetCollectionInitializer` from a `RouteController`, an `AggregateMetricsService` and a `WidgetCollectionConfigurationHolder`. Neither the initializer class nor the holder name resolves yet, so I'm adding both. The initializer is a plain holder of the three arguments, since nothing binds it yet. The holder is a typealias for `WidgetCollectionConfigurationCache`. That cache is `internal`, and a public typealias and a public constructor can't expose it, so it has to become public.

I'm loosening the `Function3` result type argument to `Any?`. The reference then doesn't tie its interface to an initializer class that nothing consumes yet. `invoke` still returns `WidgetCollectionInitializer` through a covariant override, so direct callers keep the concrete type. The constructor passes through to `FunctionReferenceImpl` unchanged. I'm also adding `NotificationAssembly` to `FeatureAssemblies`. The test should grant `POST_NOTIFICATIONS`, resolve `CommandExecutor` from the locator, attach a host fragment, and assert that the command yields true.